After the interactive message list reloads (for example on a refresh or after logging in), tapping reply, "load more", or hide-reply on a message does nothing. A stale reply target view can also linger from the previous list. The reloaded list should respond to taps exactly as the first load did.

The load routine builds a fresh MessageAdapter every time it runs and hands it to listView. The listeners (replyListener, loadMoreListener, hideReplyListener) are probably assigned to the adapter only once, somewhere else in the activity. So the first adapter gets them and every later one has them null, which is why taps stop working after a reload. I could move the listener setup into the reload path. But I keep the existing setup and, before replacing the adapter, copy those three fields from the previous instance when one exists. On the first load there is no old adapter, so nothing changes there.

replyTargetView also points at a row view from the old list. I clear it in onSuccess before the list becomes visible again, so a reply does not target a recycled or detached view. A test should reload the list, then confirm that reply and load-more taps still fire and that the old reply target is gone.